The factory for ContentItemHandler builds GetCompleteInfoService using argument names that no longer match its constructor. The service's parameters have been renamed, so this call site must use the new names for the module to compile and keep resolving all five dependencies as before.

FeatureFactoryDef.invoke builds GetCompleteInfoService with named arguments p_ContentSelectionApi, p_TransactionApi, p_CustomPageStateFactory, p_VideoStreamStateFactory and p_ContentMapper. Each is filled by p1.get with no parameters and no qualifier. The service's constructor now probably uses getStateFavoriteUseCase, getRealEstateTransactionsUseCase, standaloneCustomPageItemUiStateBuilder, standaloneVideoStreamItemUiStateBuilder and cardItemUiStateFactory. With the old names, Kotlin named-argument calls fail to compile.

I could switch to positional arguments and ignore names. But named arguments keep the call robust against reordering and show which dependency goes where, so I rename them and leave each p1.get call untouched. The comment about five unqualified dependencies stays accurate. I still need to check that the parameter types match what the container provides, since p1.get infers its type from each parameter. A test should resolve ContentItemHandler from the scope and check that it gets a GetCompleteInfoService without a resolution error.